Many screen classes read MediaHelper.sessionCount into a local variable that is never used. In this CustomView that happens in drawCircle and in the step 6 branch of the animation sequence. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In drawCircle, the local `g` is assigned from MediaHelper.sessionCount and never read again. The method otherwise builds the GradientDrawable, sets the stroke and sets the size. The step 6 branch does the same thing: a second `g` holds the session count, and nothing uses it before animSet runs. Neither value reaches a calculation, a condition or a call, so both are dead stores. The same pattern runs through many other views, listeners, adapters and Gdx screens, so this is a sweep across the project rather than a fix in one spot.

Reading a static field probably has no side effects. One thing needs a check, though: if sessionCount were a getter or could trigger class initialisation, removing the read might change timing. Here it is a plain field access. I will just delete the two declarations instead of renaming them or marking them as used. A test only needs to confirm that the circle's stroke, the circle's size and the step 6 animation parameters are unchanged.